The activity code is cluttered with leftover noise. It has redundant casts on view lookups and on values passed to the superclass, plus unclear local names such as nome_radio. This makes the screens harder to read and maintain. The wanted result is a readability cleanup across the vision classes that leaves behaviour exactly the same. Casts the compiler doesn't need should go, and locals should get descriptive English names.

In this class, the toolbar, the RecyclerView and the radio-name TextView are each fetched with an explicit cast in front of findViewById. The generic findViewById can infer its type from the assignment target, so these casts add nothing. In the radio task's onPostExecute(Object), the argument is cast to Boolean and then handed to super.onPostExecute. If the parent method takes Object, which its override signature suggests but which I should check, the cast only adds a chance of a ClassCastException for any non-Boolean result. Passing the Object straight through keeps the behaviour the same. The local nome_radio becomes radioName, matching the English naming used around it.

I am not touching the casts that are used inline, such as ((ProgressBar) findViewById(...)).setVisibility. setVisibility is already on View, so those are harmless, and changing them would widen the scope for no gain. The same sweep applies to the other activities: dropping view casts, renaming single-letter or Portuguese locals, and replacing a literal visibility of 0 with View.VISIBLE. Nothing here should change runtime behaviour. The existing radio play and stop paths, including the progress bar hiding and the play button reappearing, are the things to confirm still work.